The intro screen's activity is hard to read and maintain. Its base class, the call that supplies the fragment manager to the pager adapter, and every lookup of a page colour go through short names like `j`, `f()` and `a_2.c` whose meaning is unclear. Nobody can tell at a glance what the screen extends or which helpers it relies on. I want this screen written against the support library's normal public names, so it reads like ordinary Android code and stays consistent with the other screens being cleaned up the same way. How the intro pages look and behave must not change.

Right now StartActivity extends a class called `j` from `android.support.v4.a`. It builds its IntroPagerAdapter from the result of `f()`. In the page-change listener it colours things with `a_2.c(getApplicationContext(), R.color.…)`: the skip text on the white first page, and the pager background on the green, blue, orange and black pages. From the way they are used, `j` acts as a fragment-hosting activity, `f()` returns that activity's support fragment manager, and `a_2.c` resolves a colour resource to an int. None of that shows in the names, which is the whole problem.

The fix is to name the real support-library members: FragmentActivity as the base class, getSupportFragmentManager() for the adapter, and ContextCompat.getColor for the five colour lookups. The two imports from `android.support.v4.a` and `android.support.v4.b` give way to `android.support.v4.app.FragmentActivity` and `android.support.v4.content.ContextCompat`. I could wrap the colour lookups in a small local helper to cut the repetition. I'd rather not. The colour calls are already one line each, and a helper would bring in a new name to learn, when the point here is to use names everyone already knows.

This only hangs together if the classes it touches get the same treatment. IntroPagerAdapter currently extends `r` and overrides `a(int)` and `b()`. It has to become a FragmentPagerAdapter with getItem and getCount, still taking a FragmentManager in its constructor, or the new base class and adapter won't match. The same cleanup is going on in HomeFragment, AddDeviceActivity, CheckActivity and NetworkUtils. Any remaining references to the old short-named support classes elsewhere in the project still need a look, so the app compiles against one consistent set of types.

The behaviour has to stay exactly as it is. I'm keeping getApplicationContext() as the context for the colour lookups and not switching to the activity, so nothing about theme resolution shifts. The per-page layout work stays untouched. That covers the LinearLayout params built from dpHeight and dpMargin, the taller dpHeightLarge image on the last page, and setting the skip button to GONE there while it stays VISIBLE on the others. Page order is tied to the adapter's switch through its comment, and the adapter notes that any index outside 0–4 falls back to page 1. Renaming the adapter's methods must not reorder or drop any case, and getCount must still report five.

There are a few edge cases I want to keep in mind. If FragmentActivity and ContextCompat don't match the classes the short names stood for, the build may compile but act differently. A wrong colour int would be the likely sign, or a manager that doesn't retain fragments the same way across rotation. The first page is also the only one where the skip text uses a colour resource instead of white, so that one call is easy to miswire. Then, because the activity is declared in the manifest by class name, nothing there should need to move, though I'll confirm it.

A test should launch StartActivity and step through all five pages. On the first page it should check a white background and a skip text colour equal to colorBackground. On the next three it should check the green, blue and orange backgrounds with white skip text. On the last page it should check the black background, the skip button gone, and the larger image height. It should also check that the adapter reports five pages, and that recreating the activity, by rotation for example, brings back the intro fragments without a crash.